In DispatchRunnable, the transaction callback that looks up the WorkSpec for a foreground worker is imported as `q_2` from the runtime package. The name says nothing about what the query does. That makes the dispatch path hard to read and review. The class needs a name that describes its job.

Right now DispatchRunnable calls `processor.database.runInTransaction(q_2(processor, list, id))` and casts the result to `WorkSpecState?`. When that is null it logs "Didn't find WorkSpec for id $key". The opaque name `q_2` makes the reader open the class to learn that it fetches WorkSpec state, probably along with tags, for the id being started. I'm renaming it to `WorkSpecTagsQuery` in `com.facebook.react.runtime`. The constructor arguments stay the same, and so do the nullable cast and the missing-WorkSpec warning. Adding a comment at the call site would be the lighter option, but the class name would still be meaningless everywhere else it appears.

The class declaration itself has to be renamed in its own file, and every other reference to `q_2` in the project needs a search so nothing still points at the old name. Behaviour shouldn't change. A test should check that dispatch with a missing id still logs the warning, and that a known id returns a non-null WorkSpecState.